The Turret's aiming code names its angle variables in English (target_min_degree, target_degree), while the rest of the project uses German identifiers. This mix makes the code harder to read and keep consistent. The names should match the project's German convention. The firing behaviour must stay exactly the same.

In Turret's update, when the stopwatch fires, the code looks up the player by number. It then computes an angle with Math.asin of the vertical offset divided by the straight-line distance. If the player is to the right, it mirrors the angle to Math.PI minus that value. The result goes into a new Rakete. The two locals holding these values are target_min_degree and target_degree. Both names are English, and "degree" is also misleading, since the values are radians. The comment above the asin line refers to target_min_degree by name. I'm doing the same kind of cleanup in Akteur, where parameter names like x_vom_akteur and verwendungszweck become x_vel and seite.

I'll rename the locals to ziel_min_winkel and ziel_winkel. I'll also update the comment that mentions the old name, so it doesn't go stale. Both are method-local, so no caller or other class is affected. The arithmetic, the right-side condition, the Rakete constructor arguments and the stoppuhr reset stay exactly as they are. A test, if any, should only confirm that a Rakete still spawns with the same angle for a player left, right, above and below the turret.